When a pager marks a store detail page visible before the fragment has created its view, the page never asks the backend for its store, or fails outright. It should still request that store's details, so the page is not left empty.

StoreDetailFrag probably starts its store load from setUserVisibleHint(true), and that path likely depends on views or state that onCreateView sets up. When the hint arrives first, the call either hits a null view or returns early, and nothing retries later. The OrderFrag test in this same effort covers the same pager-before-view situation, so the fix probably follows one pattern across fragments. I would rather not skip the request whenever the view is missing, because then the store is never fetched. Instead the fragment should still send the request using the store id and city from setStoreParams. Any UI work should be guarded, or deferred until the view exists.

The test should stay narrow. In the StoreDetailActTest case, it creates a fresh fragment, calls setStoreParams("2", "shanghai") and then setUserVisibleHint(true), with no view created. It should then wait until a storeDetailUrl request carries store_id "2". That pins down two things: the early hint neither throws nor drops the request, and the request uses the store id set beforehand.